GameProgressActivity still calls the base library's ScreenUtil to convert its 20dp grid spacing to pixels, while the other game screens are moving to DensityUtils. This screen should use the same helper so the codebase converts dp one way and the old helper can go.

Right now GameProgressActivity sets up a two-column MyGridLayoutManager. It computes the gap with ScreenUtil.dip2px(this, 20) and passes that value both ways to GridDividerItemDecoration. OneKeyActivity, GoldenFingerActivity and SelectLevelActivity are switching their dp conversion to DensityUtils.dip2px. If this activity keeps the ScreenUtil import, it stays tied to that class. It would also stop compiling if ScreenUtil is later renamed or removed from the base library, which is probably the direction here.

The fix is a straight swap of the import and the one call. The dip2px signature (context, dp) appears to be the same, so I keep the 20dp value and the decoration wiring unchanged. I would rather not add a local conversion helper, because one shared utility is the point. I still need to check that DensityUtils.dip2px rounds the same way ScreenUtil did, so the spacing comes out at the same pixel width. I also need to search the project for any other remaining ScreenUtil users. A quick layout check on one density should confirm that the grid gaps look unchanged.